When extending a parking with the wheel duration chooser and no duration has been picked yet, the shortest allowed duration should count as chosen as soon as the feed is created. Today that choice is only recorded once the first combined state is emitted. Until then, the order, the wheel state and the extend request can read an empty choice.

Right now createStatesFeed stores the limits and builds a combined flow. Only inside the combine lambda, when selectedDuration arrives as null, does it call durationUserChoiceMutator.onItemSelected with SelectedDuration.TimeBased(limits.first). That means the seeding waits on all four sources (choice, buy order state, payment button state, in-progress) emitting at least once. Anything collecting the choice before then sees null. It also makes the state-mapping lambda write into the mutator it observes, which is an awkward side effect inside a mapper. The comment says the start flow's wheel state (DurationContentLambda) seeds the choice in the same way.

I'll move the seeding up front. I check durationUserChoice.duration.value synchronously when the feed is created and select limits.first if it is null. An existing choice stays as it is, and calling the feed again with a choice present does nothing. A test should check that the choice equals limits.first right after createStatesFeed, before any price emits, and that an earlier choice is not overwritten.